In the filtering screen, the code that asks for a book's unit list (bizCode "FYT021" with bookId and visitSys) keeps its parameters in a local list called getbook_paramList. That name belongs to the book request, so anyone reading it later thinks a book fetch is happening when it is a unit fetch. The unit-request lists should carry a name that says what they are for, the same way across the unit screens. Behaviour must not change.

In FilteringActivity there are two places that build a unit request once a book is chosen. One runs after tvBook is set and calls GetUnit. The other runs after book_list is filled from book_result and calls InitUnitData. Both do this only when bookrecord.getBook().getBookId() is not empty. Each builds a local getbook_paramList holding bizCode "FYT021", the bookId and visitSys "android". The name is copied from the book-request code, and that code probably uses the same name for a field or for its own lists. Reusing it here makes the unit calls look like book calls and hides which request is which.

I'll rename these two locals to getunit_paramList. They are method-local, so the rename can't collide with or shadow anything beyond those blocks. Nothing else in the blocks changes: the keys, their order and the methods called stay the same. I'm renaming only the unit-request lists and leaving the real book-request lists alone, because renaming everything would blur the difference the rename is meant to show. GetUnitActivity and GetUnitWhithNochooseGradeAndSubjectActivity build the same unit request, so I'll rename it there too for consistency. In GetUnitActivity, the comment near the field getbook_paramList needs to say "book requests", so it no longer points at the renamed unit lists. No test should see any difference. A check only needs to confirm that the same three parameters still reach GetUnit and InitUnitData.